The test fixture that boots the "RuleService" resource set builds the resource set by hand. It uses a hard-coded path to resourceset.xml. The web application does not load it that way. It declares a servlet named "rule-resource" in web.xml and passes the resource meta as an init parameter. Because of this, tests can pass even when web.xml's servlet class or init parameter is wrong or stale. The fixture should load the resource set exactly as the deployed web application does, driven by web.xml, so that configuration drift shows up in tests.

Right now boot() turns on client mode and constructs an EboResource directly. It uses an EboResourceMeta made from WEBAPP and a literal path to WEB-INF/resourcesets/RuleService/resourceset.xml. Nothing in web.xml is consulted. The fixture's comment says it loads the set "the way the resource servlet loads it", but it only copies that behaviour. If the servlet class or its resourceMeta init parameter changes or breaks, the fixture keeps working and hides the problem.

I want web.xml to be the source of truth. I'll parse WEBAPP/WEB-INF/web.xml and use XPath to pick out the servlet named rule-resource. From it I take the servlet-class and the resourceMeta init-param value, trimming both. Then I register that class in a Jetty ServletContextHandler whose resource base is WEBAPP. Setting init order 1 makes the servlet initialize when the server starts, the same as load-on-startup. I start an embedded Server and read the resulting set back through EboResource.getLoaded("RuleService"). I could keep calling the EboResource constructor and only read the meta string from web.xml. That would still bypass the servlet's own init, which is the code path I actually want covered. The Server gets no connector, which should be fine because only servlet initialization matters here. The EboResourceMeta import goes away.

Some edge cases are worth watching. If getLoaded returns null, the delayed-secondaries wait loop will throw, so a bad web.xml fails loudly; that is acceptable. The loop still polls up to 100 times at 50 ms for the background thread. The servlet probably resolves the meta path against the servlet context, so the resource base has to be WEBAPP. A test should confirm that boot() returns a non-null RuleService set with its name keys built.